BaseActivity has several names that don't match what they do, which makes the class harder to read and maintain. The method called from onCreate only creates the network-change receiver, yet its name says it initializes views. The network-status callback takes a parameter with a meaningless name. The location-settings callback's lambda argument is named like a throwaway. The Lollipop version check compares against a bare 21. Please make these names and the version check self-explanatory without changing any runtime behaviour.

Right now onCreate registers the GPS change receiver and then calls initViews(), with a comment explaining that it creates the network receiver that onResume registers. The body of initViews builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and creates a NetworkChangeReceiver. It touches no views at all, so the name misleads. I'll rename it initNetworkReceiver. The call stays in onCreate, because onResume depends on the receiver and filter already existing, and the existing comment already says so. Because the method is private, the only caller I need to update is in onCreate. Still, it's worth a quick search to make sure no subclass or reflection relies on the old name.

updatedNetworkStatus(boolean aBoolean) is currently empty, and it's called with true from the receiver path. isConnected describes that flag better. In the location settings check, the callback lambda's parameter is result1, which sits right next to the outer `result` PendingResult. Calling it settingsResult removes that near-collision and says what it holds. getFinalLocation compares SDK_INT against the literal 21. android.os.Build.VERSION_CODES.LOLLIPOP has the same value, so the branch behaves exactly as before, and it matches the doc comment's "Below 21" intent.

I'm deliberately not reshaping the logic. The switch on status codes, the fall-through for other codes and the empty updatedNetworkStatus all stay as they are, so this stays a pure rename. Fully qualified android.os.Build is kept for consistency with the existing line rather than adding an import. There's no new behaviour to test. A sensible check is that the activity still registers the network receiver in onResume without a null filter, and that location fetching still triggers on API 21 and above when the client is connected.